The generated serializers for the model classes, such as Maintenance, rely on a project-local support helper for their empty type-parameter serializer array and their missing-field errors. They should use kotlinx.serialization's own helpers so they behave like standard plugin output and stop depending on that local helper.

In Maintenance, the `$serializer`'s `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZERS` from `generated.SerializerSupport`. Genre and FeedClip also call `SerializerSupport.throwMissingFields` when the seen mask lacks required bits. kotlinx.serialization already ships equivalents: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. So I swap the import in each file and point the calls at the library's versions. I leave StringCodec and IntCodec alone. In Maintenance I only need the empty array, but I import `PluginExceptionsKt` too so the import block matches the other serializers. Maintenance has no mask check in the hunks I'm editing, so that import goes unused here.

HomeFeed, Genre and FeedClip get the same edit. Once nothing references `SerializerSupport`, it can probably be deleted, though I still need to grep for other users. A test should confirm that deserializing with a required field missing throws the library's MissingFieldException. It should also confirm that `typeParametersSerializers()` returns an empty array.